Two problems in the binding controller need fixing together. First, a freshly opened controller has no automation lane: its getter returns null, and the same holds after a save and read. It should always have a lane, owned by the controller. Second, the offset property's normal and raw writes are crossed. A normal write should go through the target's setter so automation hears it, and a raw write should only store the value.

Right now AbstractBindingController creates and attaches its clock, metronome, arranger and so on in its create-and-attach sequence, and it has a null-check fallback that builds whatever is still missing. The automation lane isn't part of either, so after open the getter returns null, and the test asserts exactly that. I'll add an abstract createAutomationLane factory alongside createMetronome, then create and attach the lane to automationLaneField in the same places the metronome is handled, including the fallback path. Any concrete subclasses will then need to implement the factory, so they need a look. In OffsetParameter, setValue currently assigns the field directly and setValueRaw calls setOffset, which is backwards. I'll swap them.

In the test, I'll stop asserting null for the lane. Instead I'll check that its key is automationLaneField and that the controller owns it. After reading a saved document, the read controller should own its lane. A new test writes 2.0 through setValue and 3.0 through setValueRaw. It should read back 3.0, while the offset automation records only 2.0.